Tapping "check number" on the Bring Your Number screen shows a progress indicator but then only logs the user out of analytics. No number check happens and no result arrives. The button should ask the backend whether the number is STC and report the answer to the screen.

Today `onCheckNumberButtonClicked` in `BringYourNumberFragment` calls `showProgress(true)` and then `Analytics.getInstance().logout()`. Nothing ever queries the backend. The fragment already imports `CheckNumberEvent`, so it probably waits for that event to drop the spinner and show a result, and that event never comes. `CustomerService` already reaches `RewardService` through `ApiClientManager` and builds national-address requests from `StringTable` ids 9246 to 9255. I will give it a public `checkStc()` that calls `RewardService.checkStc` with those same decoded values and an integer 0 in the numeric slot. It enqueues a callback that posts the reply as a `CheckNumberEvent`.

Keeping the call in `CustomerService` and not in the fragment keeps the header setup next to the existing requests that use it. Several things still need a look. I must confirm the parameter order matches the `checkStc` signature on `RewardService`. I must also confirm the callback hands back a `CheckNumberEvent` on failure as well as on success, otherwise the spinner stays up. A test should check that the click reaches `checkStc`, that the request carries those header values and the 0, and that both success and error produce the event.